Across the library, catch blocks report caught exceptions by calling `a_2.a(...)` from the package `com.google.a.a.a.a.a`. It is unclear what this helper does. A reader of `ConditionManager` or any other class cannot tell that a catch block only reports the error and then falls through to a default value. That makes the error handling hard to review and to trust. Every one of these handlers should instead report the exception through a plainly named stack-trace call that also works on older Android runtimes. Each method should keep returning the same values it returns today.

In `ConditionManager`, nearly every accessor reads from `pSchema` or its `meta` object inside a try block and catches `JSONException`. The catch body always begins with a single call, `a_2.a(jex)` or `a_2.a(e)`, and execution then reaches the method's fallback: `null`, `false`, `0`, `""`, `-1` or a fresh `JSONArray`. The two exceptions are the handler near the end of the promotion-building method, which returns `null` directly, and the void `setShared`-style method that puts `key_is_already_shared`, which simply ends. So the helper has no effect on control flow. It exists only to report the exception, and the name gives no hint of that.

The need is readability and a dependency that can be traced. The intent of these handlers is to print a stack trace. The helper is probably meant to do that in a way that copes with suppressed exceptions on runtimes that lack `Throwable.addSuppressed`. The desugar runtime's `ThrowableExtension.printStackTrace` does exactly that and says so in its name. Pointing every handler at it keeps the same reporting behaviour and lets anyone see what the catch does.

A plain `e.printStackTrace()` or an `android.util.Log.e` call would also read clearly. I am avoiding both here. The first would lose suppressed-exception output on older API levels if the library ever relies on try-with-resources. The second changes where the output goes and would need a tag decided for every class. The goal is a rename in spirit, not a change in logging policy. So a one-for-one swap of import and call keeps the fallback returns, the `return null` in the catch near the end, and the early returns in other classes exactly where they are.

The edge cases are about keeping the handler shapes intact. Some catches sit inside an `if` guard, as in the `quantity` and `used` getters, so their fall-through is the value after the guard. Some catch variables are named `e` and others `jex`, and each call must pass the variable its own block declares. Catches that follow the report with `return null` or a delegate callback, such as `LogoutFinishedWithError("error")` in `LogOut`, must keep that trailing statement.

The same pattern repeats throughout the library, so the import and calls change everywhere at once. That covers `CreateNewUser`, `EncryptionUtils`, `GetLocationData`, `PromotionUtils`, `LayoutManager`, `lib_StoreData`, `LogOut`, `GetCacheInboxData`, `GetGameData` and `DateUtils`, plus any other class that imports the old helper. The handlers there catch `SQLException`, `ParseException`, `NoSuchAlgorithmException` and a bare `Exception` as well as `JSONException`. The call takes any `Throwable`, so all of them fit. I still need to check that the desugar runtime is actually on the compile classpath for the library module, so the new import resolves. I also want a project-wide search for leftover references to `a_2` so nothing still depends on the old package.

For tests, the useful thing to pin down is that behaviour does not move. I would build a `ConditionManager` over a schema with wrong types, for example a string where `quantity`, `used` or `updated_at` is expected, and assert that each getter returns its documented fallback without throwing. A similar check belongs on `DateUtils` with an unparsable date string, asserting the default timestamp comes back. Beyond that, a clean compile with no remaining references to the old helper is the main guard.